The stub catalog for publisher 1 needs a fourth edition, an interactive edition (104). It should exercise each family of rich elements, so the reader's handling of them gets covered from the launcher onward. Once 104 is in the catalog, the newsstand shelf shows four editions instead of three. The scrollable newsstand tests still expect three, and they have to agree with the real catalog. Otherwise they fail or check the wrong ordering.

The scrollable newsstand tests pin the shelf to the catalog in three places. The setup waits for the first refresh to leave three editions on the shelf. The gallery test asserts the exact order 103, 102, 101. The library-tab test waits for ScrollableLibraryFragment to show three items. With edition 104 now served from stubs/data, the shelf holds four, so each of those waits would time out and the order assertion would fail. The library tests that count the shelf after a refresh need the same bump from three to four.

I'll raise the counts to four and extend the expected order. The new edition probably lands last, after 101, rather than first, so the list becomes 103, 102, 101, 104. That order follows from how the catalog sorts entries, which I should confirm against the stub properties rather than assume. The gallery test reads the first child of the content view and checks its HTML as the March special edition. With 104 at the end, that first item and its rendered details stay the same, so those assertions need no change. I could make the tests count editions dynamically instead. However, these tests exist to pin the catalog exactly, so literal values that fail loudly when the stubs change are the point. The timeouts stay as they are.